Visibility calls across the UI code use raw integers such as 0, 4 and 8. A reader has to remember that 8 means GONE. I want these calls to say what they mean through the named View visibility states, with no change in behaviour, so the code is easier to read and review.

In FullViewScrollListener, the scroll handler checks that the current page is below the page count and that nothing is loading. It then clears refreshing, increments the page, and shows the loading view with setVisibility(0) before starting the load runnable on a new thread. The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern shows up in other classes with 8 and 4, and one class even carries a comment explaining that 8 is GONE. I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE.

These are the framework's own constants with the same values, so the runtime behaviour stays identical. Files that lack the android.view.View import need it added. The adapters that already reference View probably don't, but that still needs a check in each file. No new behaviour needs a test. A build that compiles and an unchanged loading-indicator toggle on scroll are enough to confirm the swap.